The comic info view model no longer matches its contract. The abstract comic info view model has been reworked so that its members are named after what the screen does: screen state, error events, episode and action clicks, and the load state. It also types the load state as LoadState2. The Kotlin implementation still overrides the old member names and uses the old load state, event and screen state field types, so it does not line up with the contract. The implementation needs to follow the new contract so the screen can bind to it again, and its behaviour must not change.

Right now IxvaFenViewModel overrides getStateFlow, getEventFlow, getDataFlow, setComicId, loadComic, purchase, download and setState. It stores a LoadState in ScreenState.loadState and a loading flag in ScreenState.refresh, and it emits ScreenEvent values through a MutableSharedFlow with no buffer. The abstract ComicInfoViewModel now declares getViewEvents, getScreenState, getErrorEvents, setIds, onEpisodeClick, onActionClick, onEpisodesClick and setLoadState(LoadState2). Even its old setState already took a LoadState2, so the Kotlin override on plain LoadState was probably off-contract already. None of these overrides resolve any more.

The fix is a rename that follows the contract exactly. I will not add bridging methods that keep the old names alongside the new ones, because the abstract class is the only surface the screen sees. Old names would only be dead overrides. Each method keeps its body. setIds still launches a fresh PagingRequest.IxvaFen emission on every call, even for the same id or null. onActionClick still emits OpenComicEvent, and onEpisodesClick still emits DownloadComicEvent.

The event type moves to ArtistEvent, the load state to LoadState2, and the ScreenState fields to state and refreshing. That means RetryEvent, OpenComicEvent and DownloadComicEvent probably have to be ArtistEvent subtypes. ScreenState itself must carry state and refreshing fields. Both still need a look, along with whatever screen code collects these flows or calls the old names. The retry guard now reads mutableState.value.state and compares it with LoadState2.Error. It must keep returning early for every other state, so retry does nothing unless the last reported state is Error. I will update the inline comment in setLoadState so it names the state field, since it explains that only that one field changes in the copy.

A test should pin down several behaviours:
- retry emits RetryEvent through getErrorEvents only after setLoadState(LoadState2.Error), and stays silent otherwise.
- setLoading flips ScreenState.refreshing and leaves state alone.
- setLoadState changes state without touching the other fields.
- onActionClick and onEpisodesClick deliver the matching event for the given comic.
- Repeated setIds calls with the same id each restart the paging stream exposed by getViewEvents.

Because the shared flow has no buffer, the test needs a subscriber in place before triggering these calls, or the launched emit will drop the event.